In the recordings list, tapping a row sometimes reports the wrong duration to the click listener. It reports the seconds of whichever row was bound last, not the row that was tapped. Rows whose audio file fails to load can also keep a duration left over from a recycled view. Each MediaPlayer created while binding is never freed, so scrolling leaks players. The fix should make each row report its own duration, show an empty duration when the file can't be read, and free players after use.

Right now onBindViewHolder writes the computed duration into the adapter field `seconds`. The row's click listener reads that field only when it fires, not when the row is bound. Binding happens row by row as the list scrolls, so by the time a user taps, `seconds` holds whatever the most recently bound row produced. The tapped row then passes someone else's value to onItemClick. If setDataSource or prepare throws, the catch only prints the stack trace. The recycled holder's time text keeps its old value and `seconds` keeps the previous row's number. The MediaPlayer built for each bind is also never released.

I'll drop the field and compute a local `rowSeconds` that starts at 0, so a failed load yields 0. I'll copy it into a final `itemSeconds` for the anonymous OnClickListener to capture, since Java needs an effectively final value there. That value is tied to the bind that created the listener. In the catch I'll clear record_item_timeText, and I'll release the player in a finally block so it is freed on both success and failure. I could keep a per-position array of durations instead, but that adds state that must stay in sync with recordList on deletes. A captured local is simpler. The listener still uses the bind-time `position`, which the existing comment already states, so I'm leaving that as is.

A test should bind two rows with different durations, tap the first, and check that onItemClick receives the first row's seconds. A second case should bind an unreadable file and check that the text is empty and the reported seconds are 0.